The home screen's composition is hard to follow and fragile. It reads its lifecycle scope through a project-local composition local, typed as a function reference rather than a lifecycle owner. It starts the promo effect through a project-local helper instead of Compose's own effect API, and the effect block is a class whose name says nothing. I want the home content to take the real lifecycle owner from composition and start the promo effect with Compose's standard keyed effect, using a readably named effect class. That way a reader can trust when the promo logic restarts and what it is tied to.

Right now `HomeActivityContent` collects three flows from the billing view model with `collectAsStateWithLifecycle`: billing readiness, purchase state and premium ownership. It then gets `scope` by consuming `ReferenceLocals.CURRENT` and casting it to `FunctionReference`. It remembers an effect block built from that scope, the activity, two of the states and a boolean state. It rebuilds the block when any of its keys changes or when nothing has been remembered yet. It hands everything to `BorderModifier.launchedEffectWithKeys` with the readiness value, the ownership value and the scope as keys. A helper named after a border modifier launching an effect, and a "scope" typed as a function reference, tell a reader nothing about what the effect is tied to. The promo loop is meant to follow a lifecycle, so the key and the captured scope should be the composition's `LifecycleOwner`.

My plan is to consume the owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and cast it to `LifecycleOwner`. I then call `EffectsKt.LaunchedEffect` directly with the same three keys and a changed mask of 0. I considered keeping the wrapper and only fixing the types. But the wrapper adds a layer that can drift from Compose's restart semantics, and the standard three-key `LaunchedEffect` already does exactly what the comment promises. The effect restarts when readiness, ownership or the owner changes. The block gets a descriptive name, `PromoEffect`. Its constructor has to take a `LifecycleOwner` now, so I still need to check its body to confirm it uses the owner for lifecycle-bound repetition and does nothing that expected a function reference.

The remember logic stays keyed as it is. It is rebuilt when the changed checks or `changedInstance(homeActivity)` report a change, or when the slot is empty, so the remembered block and the effect keys stay consistent. The comment about unboxing stays true: `value` and `value2` are still unboxed from `Boolean`, so those flows must never emit null. I don't change that here. The `AppTheme` call gets an explicit `Function2` cast on the composable lambda, probably to match its declared parameter type. The arguments stay the same.

Around this, the imports for `BorderModifier`, `ReferenceLocals` and `FunctionReference` go away and `LifecycleOwner` comes in. `HomeActivity` itself moves to the androidx `enableEdgeToEdge()` and no longer builds the promo state inline in `setContent`. The sibling content classes swap their long-named method-reference classes for `BoundMethodReference`, and there are other small API alignments. Other call sites of the removed helpers probably exist and still need a look.

A test should pin down three things. A change in readiness or premium ownership restarts the effect. A different `LocalLifecycleOwner` also restarts it, and the new block receives that owner. When no key changes, recomposition reuses the same remembered block and does not relaunch the effect.